The shell tests share one Android context that is fixed once instead of following each test's application. Since every Robolectric test gets a fresh application, tests may read or write preferences and files through a stale context. Each test should use its own application's context, so results do not depend on test order.

Today the tests, including SettingsTest, read a static `Shell.context`, often through a static import, and pass it to intents, `MySharedPreferences`, `BillingClass`, `AppUtil` and file paths. Robolectric builds a new application for each test. If the field is filled only once, probably when `Shell` loads, later tests talk to an old application. Preferences, cache and files dirs, and started intents would then belong to the wrong test. Resetting the field in a `@Before` in every class would be easy to forget. I would rather make it an accessor, `Shell.context()`, that looks up the current application on each call.

Every call site and static import of the field must switch over. Field initialisers such as the `prefs` in `QuotaAndRemoteConfigTest` run per test instance, so the accessor serves them correctly. In `ProTest`, going online now needs the opened Pro screen, so `Shell.online(pro)` runs after `InApp` opens. The test to pin down is the whole suite run in one JVM in any order: state written in one test, such as the purchase flag or first-launch flag, must not leak into another.